The teen-mode tests cover only turning the mode on: the confirm screen enables it with the password chosen on the screen before, and a mismatched password leaves it off. Nothing checks the way back out. The close screen should say so when the password typed is wrong and keep teen mode on, and it should turn teen mode off and close when the right password is typed. Without this, a user could be locked in teen mode, or leave it without the password, and no test would notice.

Today the test class covers two cases. The confirm screen turns teen mode on, and it toasts text_password_not_equals and stays open when the passwords differ. I am adding one more assertion to that mismatch case: that teen mode also stays at 0, so the failed attempt provably leaves the flag untouched. The class comment only describes turning the mode on. I want it to name the close screen too.

For the new case I set up the state directly: me.teenMode = 1 and me.teenPassword = "1234". I then open CloseYoungModeActivity the way the app does, through CloseYoungModeActivity.start from a plain activity, and build it from the intent that start fires. That pins down the real launch path rather than a hand-made intent. Typing into splitEdit_set probably triggers the check once all digits are in, and the work may pass through a background thread. So after each setText I poll: sleep briefly, idle the main looper, up to 200 rounds, until the expected toast appears or the activity finishes.

The wrong password "4321" must show the toast "密码错误" and leave teen mode at 1. The right password "1234" must finish the screen and set teen mode to 0. I assert on the literal toast text because I don't know of a string resource for it; whether one exists still needs a look. I keep one test for both steps so the same screen instance shows it can recover after an error.